The live channel detail screen no longer builds against the shared code it depends on. Its layout binding, the group chat controller, the base activity and the EPG fragment have all renamed members, but this screen still uses the old names. It needs to compile again and behave as before. Loading a channel should still show its poster and the timezone group. It should still join the channel's chat room when live chat is available and leave it when the screen is destroyed. The player should still attach through the EPG fragment's controller, and unexpected activity results should still be logged.

Right now the screen fills the channel header through the old layout ids, channelIcon and timeZoneGroup, and sets the channel variable through property syntax. It joins chat with GroupController.enterGroup and tears the group down in onDestroy with resetGroup(true). It gets the player controller from epgParentFragment.getPlayAuthController(), and it logs unexpected activity results with getTAG(). The shared pieces now use other names. The base activity exposes TAG as a plain val. The binding's poster and group views are avatar and group, and the group controller's calls are joinGroupChat and leaveGroup. So each reference here has to follow.

This is a rename-only follow-up, so I keep behaviour identical and only switch names. The arguments stay as they are: chat room id, the user's chatId and userSig for the join, and true for the leave. For the channel variable I call setChannel explicitly rather than rely on property syntax. The controller becomes the playAuthController property, and the null-safe attachPlayerView call stays. If the fragment returns no controller, nothing is attached, the same as today. I'm deliberately not touching the logic around timeShift or the tab setup. Mixing behaviour changes into a rename would make regressions hard to trace.

I still need to check the ChannelDetailBinding layout to confirm that avatar and group are the poster and timezone views and not different widgets. I also need to check that leaveGroup(true) really means the same as resetGroup(true). The main check is that the module compiles. After that, a manual run should confirm that opening a live channel shows the poster and timezone group, joins chat when chat is offered, and leaves the group when the screen closes.